The members injector for CustomerFollowTopActivity, like the other activity injectors in this package, is written against short, unclear names: an interface `b`, a provider type `a`, and a helper `c_2.a` that sets the presenter. Nobody can tell from the code what these are, and it does not match the standard dependency-injection types the rest of the app expects.

The injector should declare itself and its providers using the usual named injector and provider types, and set the presenter through a clearly named base-activity step. Its injection behaviour should stay exactly the same.

Today CustomerFollowTopActivity_MembersInjector implements `b<CustomerFollowTopActivity>` and holds two `a<...>` fields, one for the presenter and one for the CustomerFollowTopAdapter. The constructor and the static `create` just store them. `injectMembers` first passes `mPresenterProvider.get()` to `c_2.a`, then passes `customerFollowTopAdapterProvider.get()` to `injectCustomerFollowTopAdapter`. The behaviour is fine. The problem is that `b`, `a` and `c_2.a` say nothing about what they are, so anyone wiring or debugging injection has to guess. Probably they are just dagger's `MembersInjector`, `javax.inject.Provider`, and the base activity's presenter setter.

I will use the real types: `MembersInjector<CustomerFollowTopActivity>` as the interface, and `Provider<...>` for both fields, the constructor and `create`. The presenter step will call `BaseActivity_MembersInjector.injectMPresenter`. I could wrap the unclear names with local aliases, but that leaves two vocabularies in play. Switching the imports directly keeps the class in the standard shape that callers and generated components expect. I still need to confirm that `BaseActivity_MembersInjector` exists in `com.jess.arms.base` with an `injectMPresenter(instance, presenter)` signature that fits here.

Behaviour must not shift. The presenter is still set before the adapter, so if the adapter's `get()` throws, the presenter is already assigned. Each call to `injectMembers` still asks both providers again, so one injector can serve many activities. Providers are still stored unchecked, so a null one fails only at injection time. The same rename applies to the other activity injectors: Main, Login, Card, AddClue, ClueFollow, DataEdit and the rest. Several of their comments still mention `c_2.a`, and those probably need rewording so they don't point at a name that no longer appears.

A test should build the injector through `create` with stub providers. It should check that `injectMembers` sets the presenter and the adapter on the activity, and that a second call fetches fresh values from each provider. It should also check that when the adapter provider throws, the presenter has already been set.